Sharing a photo into the app from some gallery or cloud apps crashes the upload instead of failing cleanly. This happens when the shared content:// URI has no provider behind it, or when the provider answers with only a display name and size and no file path. Both cases should end the way any missing file does: a "File Not Found" notification with a Retry action that still carries the shared URI, and the upload service stopping itself. Today the user gets a crash and no explanation.

In UriUtils, both content:// branches query the ContentResolver and go straight to cursor.moveToFirst(), then ask for the _data column with getColumnIndexOrThrow. There are two ways this fails. If no provider is registered for the authority, the query probably returns null, and moveToFirst throws a NullPointerException; the existing comment already admits that a null cursor throws. If the provider is real but only exposes OpenableColumns such as DISPLAY_NAME and SIZE, as many modern providers do, the row exists, but getColumnIndexOrThrow throws because _data is missing. Either exception escapes path resolution and takes the upload down with it.

I want both branches to fall back to the "unknown" result they already use when the cursor has no rows. That lets the rest of the flow treat the share as a file that cannot be found. Checking for null and checking getColumnIndex(MediaStore.MediaColumns.DATA) >= 0 before moveToFirst keeps the change small and puts all three bad cases on one path. I could catch the exceptions around the lookup, or stream the content through openInputStream so these URIs actually upload. Both are bigger changes, and the second changes behaviour. This fix only turns a crash into the existing error handling. The cursor is still never closed, and that is worth a later look. I update the comment so it says what now happens.

Both branches need the same guard, because either one can be reached for a shared content URI. I should also check how the "unknown" value flows downstream, so that it really produces the missing-file outcome and not some other error.

The test should cover both failure modes in a single flow. One URI uses an authority with no provider. The other uses a registered provider that returns a name and a size but no _data column. Each goes through ShareTargetActivity with ACTION_SEND and EXTRA_STREAM, and then the started service is delivered. For each URI, it should assert a "File Not Found" notification under NetworkChecker.getNotificationId(uri), a Retry action whose saved intent has the original string in its "uri" extra, and that the service stopped itself. Using the URI as the assertion message shows which case broke.